After a payment completes on the member center screen, the VIP display is updated in more than one place and can disagree with the saved user. The screen should show member or non-member status only from the saved user state, so it stays consistent after every payment check.

Right now, when the pay-status check succeeds, the activity saves the user and posts a UserHolder event. Then, if SocialAuthUtils.isVip() is true, it sets tvHint to member_vip_thanks, shows vipTag and tvTipTime, and fills in the time from paystatus.vip_end_time. The comment says an order the server has not seen paid leaves the non-member view that onLoginEvent had shown. That means two code paths own the same views. The end time here comes from the pay response, while the event path probably reads it from the saved user, so the two can drift apart.

I'd rather make the UserHolder-driven handler the single owner and drop the inline block, keeping adapter.refresh(). This block has no else branch, so the non-member view stays in place when the server hasn't seen the order as paid. The handler has to keep that behaviour and must not hide or reset anything wrongly.

I still need to check that the handler sets all of these views, including the VIP time, and that it runs on the main thread. Ideally it should also run synchronously, so the screen doesn't flash. A test should cover both cases: a paid response gives the thanks text, the tag and the time, and an unpaid one leaves the non-member view unchanged.